The second splash screen is hard to read and maintain. It drives the Newton's cradle loading animation through unclear single-letter methods, and it reads the server fetch result through an accessor whose name does not fit the event it belongs to. It also asks for its native ad through a config class that the rest of the app is moving away from. I want this screen to use clear, meaningful names for the loader, the server event and the ad lookup, matching the other screens. Its behaviour must stay exactly the same.

This activity does three things. In onWindowFocusChanged, when it gains focus and the minimum delay has not passed, it starts the loading view by calling loadingView.a(). tryFinishLoading waits for every gate before it moves on: ads completed, serversState no longer LOADING, minDelayElapsed, loadingView.c() true, and no transition started yet. When the fade-out animation ends, it calls loadingView.b() and then showResults(). These letters stand for the NewtonCradleLoading operations start, isStart and stop. The sticky serversFetched subscriber maps event.isSuccessful() to SUCCEEDED or FAILED. The native ad loader comes from AdProvider.getSecondSplashAd.

I will switch to the loader's readable methods directly and not wrap them in a helper. Other screens are doing the same with their library calls: MainActivity uses TapTargetView and the dialog builder setters, and RemoteConfigManager uses initializeApp, activateFetched and getBoolean. A wrapper would only add a layer. The ad lookups move to AdConfig, which is now the base that RemoteAdConfig extends, and the same move is happening in MainActivity and the first splash screen. On the server event I will read isAvailable(). Before I rely on it, I still need to check that it means exactly what isSuccessful meant for whoever posts ServersAvailableEvent.

Nothing else should change. The gating order, the check that stops the ad from loading again once nativeAdView exists, the null fallback when no second-splash ad is configured, and the sticky delivery for results posted before registration all stay as they are. Any remaining callers of AdProvider or ConfigAdProvider elsewhere in the project still need updating. Tests should pin down four things. A sticky event posted before the activity registers still finishes loading. A failed fetch still ends in FAILED. No transition happens until the loader reports that it has started. stop runs before showResults.